The boolean parameter of updateCountText in the file detail screen is named isSingleCheckModel, and the comments around the badge animation talk about single-check and multi-select mode. The flag does not describe the selection mode. It describes whether the count appears on the send button or in a badge. Readers are misled by this. The parameter name and the comments should state what the flag actually controls, matching the sibling detail screens.

Right now updateCountText(boolean isSingleCheckModel) does two things. When the flag is true, it sets selectedCountText to the "0 of max" string, with the max forced to 1 when config.selectionMode is 1, and it sets badgeAnimation to null. When the flag is false, it sets the plain send text and loads repair_modal_in. The flag is separate from config.selectionMode, which the same expression already checks on its own. So calling it "single-check" confuses two ideas. What it really selects is count-on-button versus badge. The comment further down, which says the animation runs only in multi-select mode, repeats the same mistake.

I'm renaming the parameter to countOnButton and rewording both comments to use the button/badge terms. I'm not changing any logic, so the ternaries, the string resources and the empty catch stay as they are. The sibling activities' update methods are getting the same countOnButton name, so the terminology will match across screens. Callers pass the argument by position, so nothing else needs to change. No new test is needed beyond confirming it compiles and that both label branches still render as before.